The view-binding classes look up child views through `R.ViewIds.*`. The generated R class exposes view ids as `R.id`, so these lookups do not resolve and the bindings, starting with CommonFragmentLicenseAuthSuccessBinding, cannot bind their layouts. Every binding class should reference view ids the standard way so the module compiles.

Inside the `missingId` block of CommonFragmentLicenseAuthSuccessBinding, each child view, from ivCarFull through tvStatus, is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds`. The same pattern appears in the sibling bindings for the authing, fail, apply-auth, logout and voice-assistant layouts, among others. Android puts view ids in the nested `id` class of R, so I will point every reference at `R.id` instead of adding a `ViewIds` alias, which would be nonstandard and easy to break. Other binding classes need the same edit, and I still need to search the project for any remaining `R.ViewIds` uses.

The lookup order and the break-on-first-null behavior stay as they are, so the id named in the missing-view exception is unchanged. A test should inflate a layout with one child removed and check that the error names the first missing id in the lookup order. With all children present, binding should succeed.